Sharing a DM news item from the preview screen more than once produces broken links. Every share tacks another "&share=…&disId=…" pair onto the link left by the previous share, so the second and later shares carry stacked, conflicting parameters. For Sina Weibo the share text also keeps growing, so repeated Weibo shares repeat the link inside the message. Each share should produce a clean link: the base DM link plus exactly one share/disId pair for the chosen platform. Weibo's text should contain the link once, however many times the user shares.

Right now `initShareData` builds the DM show link into `shareUrl` from `HttpUtils.WEB_PATH`, `dmId`, the mobile id and the GPS tag. The share method then changes that same field in place with `shareUrl+=`, adding the channel from `getShareChannelMap()` and `shareDisId`. For Weibo it also reassigns `shareText = shareText + shareUrl`. Both fields hold state between shares, so the second share starts from the first one's output. That is the whole cause: the base and the per-share result live in one variable, and the text is overwritten as well.

The fix is to keep the base apart from the result. I will add a `shareBaseUrl` field and have `initShareData` assign the base to it instead of to `shareUrl`. Each share then sets `shareUrl = shareBaseUrl + "&share=…&disId=…"` from scratch. I still write `shareUrl` rather than a local because `sp.setSiteUrl(shareUrl)` reads it, and other places in the class probably read it too; that still needs a look. For the text I use a local `text` that starts as `shareText` and gets the link appended only for `SinaWeibo.NAME`. `sp.setText(text)` then uses it, and `shareText` itself never changes. I could instead strip earlier parameters off the URL, but that is fragile string surgery when the base is easy to keep.

One edge case stays the same: if a share runs before `initShareData`, the base is null, and concatenation yields a "null…" string, just as the old `+=` on a null `shareUrl` did. The existing comment already notes that the link has a base only after `initShareData` runs, and I am keeping that note. If `initShareData` runs again, the base is simply replaced, which is correct.

A test should share twice, ideally to two different platforms. It should check that the second `shareUrl` holds exactly one `share=` and one `disId=` pair, matching the second platform. It should also share to Weibo twice and check that the text passed to `setText` contains the link once, and that `shareText` is unchanged afterwards.